The album branch of the account modification screen still reads its result through PictureSelector. That no longer matches what comes back, because the album pick now returns from the app's own photo picker, PhotoActivity, which puts the chosen images in the result extras under "imgs". Picking a photo from the album here should compress and upload every selected image, as it did before. The same switch is happening on the other avatar and authentication screens, and this screen needs to match them so album uploads keep working.

In onActivityResult, the PHOTOALBUM branch calls PictureSelector.obtainMultipleResult(data) and gets back a list of LocalMedia. For each one it shows the progress bar and calls UploadPresenter.upload to the uploadUrl, passing the path compressed with Luban. The camera branch is separate and uploads PhotoHelper.getCameraImagePath() to syncUploadUrl, so it isn't affected. The album result now comes from PhotoActivity, which returns a parcelable array list of PhotoItem under the key "imgs", so PictureSelector has nothing to parse.

I'll read data.getExtras().getParcelableArrayList("imgs") into a List<PhotoItem> and use getImgPath() where getPath() was. Then I'll drop the luck.picture imports and import PhotoItem. That is the same approach CompanyAuthActivity, ShowBigAvater, ShowCompanyAvater and PersonalAuthActivity are taking. I could write a helper that maps the extras back into LocalMedia, but that would keep a dependency around only to hide the change. Reading the key directly keeps every screen consistent. The loop, the redundant size check inside it, and the behaviour where the first callback hides the progress wheel all stay as they are.

There are edge cases to watch. If data or its extras are null, or "imgs" is missing, the new code throws where PictureSelector probably would have returned an empty list. That is worth checking against how PhotoActivity finishes when the user cancels, since the result code guard in this method isn't visible here. A test should launch the album flow, return two PhotoItems under "imgs", and assert two uploads to uploadUrl using each item's image path. It should also confirm that a cancelled pick doesn't crash.